The product row delegate in the peldarel list still extends a project-local AdapterDelegate base class, while the list delegates are meant to move onto the AdapterDelegates4 library's list-item base. ProductDelegate should use the same library base as the other delegates, so every delegate follows one consistent contract.

Right now ProductDelegate imports AdapterDelegate from the local adapterdelegates package and extends it, parameterized with ProductContainer, Obnetia and its own ProductViewHolder. Its isForViewType override checks item is ProductContainer. The other delegates (title, sum, header, footer, shop, guidance, premiums and more) are moving to AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. So this class should follow, or the adapter would mix two base types.

I keep the same three type parameters and only swap the import and the superclass, so the body stays as it is. What still needs a look is whether the overrides match the library's signatures. isForViewType here takes others: List<Obnetia>, and the library might expect a MutableList, which the guidance delegate already uses. onCreateViewHolder and onBindViewHolder need checking too. The local package may be deleted afterwards, so a build, plus a check that product rows still render with count, texts, price and image, is the real test.